On devices below API 19, the About screen's WebView never shows its images. Image loading is switched off at setup on those devices and never switched back on. Images should appear once the page has loaded, so older devices show the full About page.

At setup, the WebView turns on setLoadsImagesAutomatically only when Build.VERSION.SDK_INT is 19 or higher. The else branch handles older devices, and the current comment says automatic image loading "is turned on only from API 19", so on older devices the images probably stay blocked for good. The usual reason to delay images on old WebViews is so the page text renders first. That only works if image loading is turned back on once the page is done, and nothing does that today.

The natural place is onPageFinished in the existing WebViewClient. I check getLoadsImagesAutomatically and set it to true only when it is false, so on API 19+ nothing changes. I put this before the isError check so it runs even for a failed load, where it does no harm. I also update the setup comment to describe the new behaviour. A test should confirm that on API below 19 images are disabled during the load and enabled after onPageFinished, and that newer devices keep them enabled throughout.